In the record-list presenter, the calls that load a pet's schedule and update its appellation go through repository methods named `updateIcon` and `updateReminder`. Those names don't match what the methods do, which misleads readers and makes mistakes likely. The names should describe the actual operations.

In the presenter, loading a pet's schedule calls `api.updateIcon(petInfo.getId(), token)`, and saving a new appellation calls `api.updateReminder(newAppellation, id, token)`. In `HomeRepositoryImpl`, those methods just forward to `remoteApi.initScheduleList` and `remoteApi.updatePetSignature`. So the behaviour is right, but the wrapper names point somewhere else entirely. I'm renaming the repository methods to `initScheduleList` and `updatePetSignature`, matching the remote API names, and updating both presenter calls to use them.

Argument order, the Rx schedulers and the callbacks (`InitPetCallback`, `AppellationCallback`) all stay the same, so runtime behaviour shouldn't change. Before renaming, I need to check two things. First, whether the `HomeRepository` interface declares these methods. Second, whether any other presenters or tests still call the old names. A compile pass should catch any I miss. A test only needs to confirm that each presenter path still hits the matching remote endpoint with the same arguments.